The view-binding unbinders hold their click targets in fields named only by position, such as actionButton1 and actionButton2. Nobody can tell which button is which without cross-checking the binder. Give these fields names that say what each button is, like back or submit, across all affected activities.

Right now FeedBakActivityUnbinder keeps two View fields, actionButton1 and actionButton2. The FeedBakActivity view binder assigns them from R.id.back and R.id.submit. unbind(T) clears each one's click listener and then nulls the field. Nothing is broken. The problem is that the numbering hides which view is which, so any change to the binding order or a new button risks pairing the wrong view with the wrong listener cleanup. I'm renaming the fields to backButton and submitButton to match the ids they come from. I'm keeping the same pattern as before rather than replacing the fields with a list or array, because that would obscure the mapping even more.

The fields are package-visible and written directly by the binder, so each binder has to switch to the new names at the same time. The same applies to the sibling unbinders for ForgetPassword (back, authCode, submit), AboutUs and Function. The ForgetPassword doc comment about release order needs the new names as well. Behaviour stays identical: the same listeners are cleared in the same order. A test should bind, call unbind, and check that both views have no click listener. A second unbind should still throw IllegalStateException.